The type for one entry of a loaded page, such as a video, a browse target or a queue row, is called Holder2. The name says nothing about what the type holds. Anyone reading the queue, feed-menu, playing-indicator or browse code has to go find the class to learn that these are page items with a kind, id, title and so on. Give the type a name that says it is a page item, and use that name everywhere, including comments and docs. Behaviour stays exactly the same.

This file's SwitchTask dispatches on a case number and casts its captured locals to concrete types. Several branches treat values as page items, all under the name Holder2. One wraps an action before an event and casts a track. One filters a ListBlock's items down to those whose type is "video" and finds the seed by id. One builds a track from a PageRef through MusicPlaybackController.trackOf. One drops entries whose id is already in existingIds. Every one of these casts, along with the trackOf result, has to follow the type's new name, PageItem. None of the logic around them changes: the "video" filter, the seed-index scan and the duplicate-id drop all stay as they are.

A typealias or a thin subclass would avoid touching this many files, but I'm not doing that. It would leave two names for one concept, and the casts here would still read Holder2. A plain rename is mechanical and leaves the code consistent. The catch is that these casts do not fail only at runtime, so a missed spot would break the build. I need to search the whole project for the old name, including raw casts like the ones on `next`, `candidate` and `element` here. The same goes for generic casts such as ArrayList<Holder2> and for instanceof checks.

Other code must move together with this. ControlsKt.itemActions, ShowUserRow, PlayingIndicator, the composable isPlaying, DispatchFunction, ItemProvider, ComposeSwitchLambda, DialogContentLambda, BrowseScreenModel and MusicPlaybackController's playQueue, trackOf, videoOf, play and setQueue all take or build this type. The doc comments that say "Holder2" in ListBlock and MusicPlaybackController should change too. Any further users that still need a look should be checked. Existing tests are enough here: queue filtering should keep only "video" entries, starting at the seed's index. Appending should drop already-present ids and skip onAppended when nothing is left.